Our network models bind JSON keys through several different annotations. SubscriptionInfo2 and CodeList use FieldName, KeywordList and GoodsGroupRequest use JsonField, StaffListResponse uses ApiField, and ProductList uses bAp. That makes the models hard to read and easy to get wrong. Every model, starting with SubscriptionInfo2, should declare its wire names with the standard Gson SerializedName annotation so the key mapping is consistent and recognizable.

SubscriptionInfo2 marks each constructor property with FieldName, giving the JSON key. Every key is identical to its property name: days, endDate, nextPaymentAmount, planTitle, staffInfo, isAdditionalSub and the rest. Sibling models use other aliases for the same job: JsonField, ApiField, and an unclearly named bAp. Swapping each one for SerializedName keeps the same value strings, so the wire names should not change. Defaults such as 0, empty strings, emptyList() and false stay as they are, so a missing key still falls back the same way. I keep the plain annotation target here rather than adding a field: use-site target, since the property declarations stay as they are apart from the annotation. I also leave the Parcelable implementation and the comment about labels that do not match property names untouched. That comment refers to the string representation, not to the JSON keys.

Elsewhere, ProductList drops its explicit import of bAp, so each model file needs to resolve SerializedName. That means the Gson import or a package-level alias, which I still need to check in the files not covered here. Any old annotation classes that end up unused probably deserve a look for removal. A test should deserialize a SubscriptionInfo2 payload and confirm every key, including staffInfo as a list and isAdditionalSub, lands on the right property. It should also confirm that an empty object yields the declared defaults.